Several UI worlds, including the CDKey dialog, are cluttered with explicit casts that the declared types already make unnecessary, along with imports that exist only to support them. I want the code to read cleanly and compile without these redundant casts or unused imports, with no change in behaviour.

In the CDKey dialog's start sequence, the code calls enable(), then builds a BounceEffect on entities with setReturnPosition, setTargetPosition and setDuration, and wraps that whole chain in a PositionEffect cast only so it can call start(). The cast is probably left over. The fluent setters' return type likely already exposes start(), which would make the cast and its import dead weight. I still need to check the declared return type of setDuration on BounceEffect before I drop the cast. The same cleanup applies in the sibling worlds. There I drop casts on game, asset and a locale voice, because the generic parameters of DialogWorld, BaseUiWorld and BaseRoomGameWorld already give game and asset the right type.

The runtime behaviour has to stay identical. Buttons are still enabled before the bounce, the panel still slides from -entities.getHeight() up to its current Y over APPEAR_DURATION, and checkCdkey() still runs alongside the animation. Three of the affected files also need an import cleaned up. A test only has to confirm that the project compiles and that the dialog still appears with the bounce.